In ColumnFragment, `compareData` is hard to read. Its parameters are called `a` and `b`, and its local id lists are swapped: `aids` holds the ids of `b`, and `bids` holds the ids of `a`. Anyone reading or editing the new-item count can easily misread which list is which. The names should say what each list means, and the count must stay exactly the same.

Right now `compareData(a, b)` takes `a` as the freshly loaded page and `b` as the list already on screen. It collects `b`'s column ids into `aids` and `a`'s into `bids`. It then counts every id in `bids` that `aids` does not contain. The result is correct, matching the doc example where current [x, y] and new [y, z, w] give 2. But the crossed names make it look like the opposite direction is being counted. That confusion is the only real problem. I want to rename the parameters to `newList` and `shownList`, the id lists to `newIds` and `shownIds`, and the loop variables to `entity` and `id`, and reword the doc comment to match.

Parameter order stays the same, so callers passing positional arguments probably need no edits. I'll still check each call site to confirm the new page goes first. I'm leaving the `List.contains` lookup and the per-duplicate counting as they are, so behaviour doesn't change. A test should pin down the documented example, plus a duplicate id in the new page that is absent from the shown list being counted once per occurrence.